The checkout web view client reads app settings from the default Realm in several callbacks: when a page finishes loading, when choosing the scroll selector, and when deciding on native navigation. Each read opens a Realm instance and never closes it, so instances pile up as the user moves through checkout pages. Every instance opened for these reads should be released once the value is read. Also, when a URL is handed off to another activity, the web view should treat it as handled rather than carrying on.

Right now each settings check calls io.realm.Realm.getDefaultInstance() inline and passes the result straight into AppSettings.getSettings(...). The instance is never stored, so nothing can close it. These callbacks run on every page load and every URL override, so each navigation through checkout leaves more open Realm references behind. Realm counts these per thread, so the leak keeps the underlying Realm open and can hold memory.

The fix is small and local. At each site I keep the Realm in a local variable. I read the one value I need, which is the isLoggedIn boolean, the getScrollSelector string or the isNativeNavigationEnabled boolean. Then I close the Realm before acting on that value. Copying the primitive or String out first matters, because a managed settings object must not be touched after its Realm is closed. I prefer this to a shared Realm field on the client. The client has no clear lifecycle hook to close such a field, and each check is a single quick read. Nothing else in the file needs to change for this part, but other classes that call getDefaultInstance the same way probably deserve a look.

Separately, in shouldOverrideUrlLoading the branch that starts an activity for an intent swallows any exception and then does not return. Control probably falls through to the code after the if/else, which may let the web view also try to load the URL. Returning true there marks the URL as handled, whether or not startActivity succeeded. Tests should check that the open-instance count for the default Realm goes back to its baseline after onPageFinished and after shouldOverrideUrlLoading. They should also check that the activity-launching branch returns true.